When a multipart upload includes ordinary text fields next to its files, the allowed-type check treats each text field as a file and rejects the whole request. Uploads with form fields should be accepted when their files have permitted extensions. Also, a rejected upload should not leave its parsed items lingering in temporary storage.

In handleUpload, after parsing, I loop over every FileItem in itemMap and pass CommonUtils.getExtension(item.getName()) to isAllowedType. A plain form field such as "line" has no filename, so its extension can never match the configured types, and one text field fails the whole upload with the "文件类型不允许上传" message. I'll skip items where isFormField() is true. The type check is about uploaded files, and fields should still go through to the callback untouched. I prefer that to loosening isAllowedType for empty extensions, which would let through a real file that has no extension. When a file really is rejected, I return early, so the callback never sees the items and any temp files stay behind. A small deleteItems helper will call delete() on every item before the failure is returned.

The test should build a multipart request with the boundary "b" that holds a text field and a lines.csv file, against a token for a type that allows csv. It should check that the callback is called and sees both entries ("received 2").